WelfareAdapter checks whether a parent task has sub tasks by calling an opaque helper, `r_2.t`, from the utilcode package. The name says nothing about what the check does. The check should use the library's readable collection utility, matching the same cleanup in other adapters and screens.

In the method that finishes a sub task, WelfareAdapter guards the loop over `parentItem.getSubTaskList()` with `r_2.t(...)` and a non-null `subTaskId`. The comment above the guard and the loop body tell me the guard means "the list has entries". That reading probably fits how `r_2.t` is used elsewhere. The name hides the meaning, though. The same helper is being replaced with `CollectionUtils.isNotEmpty` in TheaterViewPagerAdapter, StatementViewPagerAdapter, DialogPrivacy and SearchActivity, so I'm doing the same here and swapping the import.

The behaviour I need to keep is this: a null or empty sub task list skips the loop and falls through to finishing the parent, with the index staying -1. `isNotEmpty` returns false for both null and empty, so that branch stays the same. I can't see anything else in this file that uses `r_2`, but it's worth a quick check before I drop the import. A test should cover three cases: a matching sub task ends up with status 3, a missing match finishes the parent with index -1, and a null list does not throw.